The course list can stall or lose data. If the activity passes a catalog name that is the first subject tab ("全部") or matches no subject in the default category (such as "声乐", which sits under 音乐), no courses load. After an unmatched name, tapping subject tabs does not query either. When the category or course requests fail, the pull-to-refresh and load-more spinners never stop, the tabs never appear, and nothing can bring them back. A failed load-more also skips that page. Every catalog name should load a list. Failures should end the spinner and show it as failed, a pull should try again, and the failed page should be the one requested next.

Today `addSubCategoryTab` calls `tabLayout.selectTab(tab)` only when the catalog name matched a tab. The subject listener queries only when `category == null`. If the match is the tab that adding already selected, selecting it again probably fires a reselect, not a select, so no query runs. If nothing matches, nothing is selected, `category` keeps its value, and every later tab tap skips `queryCourseList`. I will select only when the matched tab is not already selected. Otherwise, whether the match is the current tab or there is no match, I clear `category` and query directly. This fixes both cases in one place and keeps the listener's guard as it is.

For failures, the view model's category error callbacks are empty and the course error callback only logs. `isInitCategory` and `courseDataLoaded` never change, so the fragment never stops the refresh or load-more. Those callbacks will post `false`. The fragment's observers will then finish the refresh or load-more with `false`, so the failure is visible. On refresh, if `tabHasInit` is still false, I call `loadBigCategory` again. That makes `subCategoryLoadNum` need a reset to 0 when big categories arrive, or a retry would overcount. A failed load-more steps `currentPage` back so the next load-more asks for the same page.

One edge case: a sub-catalog failure posts `false` while other sub loads may still succeed later. That should be fine, because only the full count posts `true`.

Tests should cover four things: the "全部" and "声乐" names both loading 10 rows; subject taps querying afterwards; repeated pulls recovering from failed big and sub catalog requests until the category tabs show; and a failed load-more leaving 10 rows, with the next load-more reaching 15.